The login screen has two problems. The email and Facebook login requests keep running after the user leaves the screen. When a result arrives after that, its handler still tries to show toasts and touch the fragment even though the fragment may already be gone. Also, when the server rejects a login with an error code we don't specifically recognise, nothing is shown, so the user gets no feedback at all. We want in-flight login requests tied to the fragment's lifecycle, and any unrecognised login error to show the generic login error message.

In LoginFragment, both the email login and the Facebook login call apiLogic.callServer. Each subscribes on Schedulers.newThread(), observes on the main thread, and passes Action1 callbacks. The Subscription that subscribe returns is simply dropped. Nothing cancels it, so if the user navigates away or the fragment is destroyed mid-request, the callbacks still fire. They then call getContext() and getString(), which can fail or act on a detached fragment. The error callback reads an error code and shows a specific toast for a few known codes, including 11 (Login_error_not_regis). Any other code falls through the if/else-if chain silently.

BaseFragment offers addToSubscriptionList. The fix is to wrap each callServer chain in it so the subscription is registered with the base class. I'm assuming BaseFragment unsubscribes that list when the fragment tears down. That still needs a look to confirm, since it decides whether this change actually stops the late callbacks. I prefer this to unsubscribing by hand in onDestroy here, because the same pattern is being applied across the other fragments: SignupSecondFragment, FirstFragment, ContactOnlineFragment and EditProfileFragment. For the silent fall-through, I'll add a final else to both error chains that shows R.string.error_login. FirstFragment and EditProfileFragment already use that string as their generic login failure message.

The existing try/catch around error parsing stays, so a throwable that isn't an API error still goes to its catch path. A test should check two things. First, an unknown error code produces the error_login toast for both login paths. Second, destroying the fragment before the response arrives means neither callback runs.